The goods list, along with several other paged lists, uses the adapter's data-refresh flow to decide whether to show the empty hint. We want the hint to follow whether the adapter actually holds any items after each page update, so users see it only when the list is really empty.

Right now GoodsFragment collects goodsAdapter.dataRefreshFlow and treats each Boolean as "the list is empty", toggling tvEmpty between VISIBLE and GONE. That flow's meaning isn't spelled out where it's used, and the callers' comments describe it a little differently. ManagerFragment, OrderFragment, RecordActivity, LogActivity and DataRefreshCollector all depend on it in the same way. I'd rather derive emptiness directly: collect onPagesUpdatedFlow and map each emission to goodsAdapter.itemCount == 0. The value then reflects what the adapter really holds after every page update, including appends. I keep the existing visibility branches unchanged and only swap the source.

This needs an import of kotlinx.coroutines.flow.map here and in every sibling collector, and each of them gets the same substitution so the screens stay consistent. A test should cover three cases: an empty first load shows tvEmpty, a load with items hides it, and a refresh that empties a previously populated list shows it again.